The view-binding classes assign each bound view with an explicit cast, even though Utils.castView and Utils.findRequiredViewAsType already take the target class and return that type. The casts repeat what the generic lookup already guarantees and clutter every binding. They should go in ListSettingActivity_ViewBinding and the sibling activity bindings, with no change in behaviour.

In ListSettingActivity_ViewBinding, mBtnNavigateLeft is assigned from Utils.castView and cast to RelativeLayout. mNavigateTitle and mRecyclerView come from Utils.findRequiredViewAsType and are cast to TextView and RecyclerView. Each call already receives the matching class literal (RelativeLayout.class, TextView.class, RecyclerView.class). The helpers are probably generic over that class, so the return type already matches the field and the casts add nothing. I keep the ids, description strings and class arguments exactly as they are. The class argument is probably still what drives the runtime type check and the error message on a mismatch, so it cannot be removed along with the cast. The click wiring through DebouncingOnClickListener to target.onClick and the stored backView reference stay as they are.

The same cleanup applies across the other bindings: BpiRecordAudioSwitchActivity, LocalStorageActivity and SettingWizardActivity, plus the other affected files. The edit is only worth it if the generic signatures really infer the field types. A successful compile of every binding proves that. Behaviour should be identical, so the existing binding tests only need to keep passing. They should still show that a view of the wrong type fails with the same message.